In `isDoorGapPosition`, the inverse-rotation step stores its results in locals called `worldX` and `worldZ`. Those values are really the un-rotated, original-frame coordinates, not world coordinates. The naming misleads anyone checking the rotation math or the door-gap test. Rename them so they say what they hold. Behaviour must not change.

The method takes rotated coordinates x, z and a rotationState. A switch maps them back to the unrotated frame: state 1 gives (z, -x), state 2 gives (-x, -z), state 3 gives (-z, x), and any other state leaves them as they are. It then reports a door gap when the unrotated X is 0 and y is 0 or 1. The locals doing this are named `worldX` and `worldZ`. That reads as the reverse of what they hold. The comment even says "Convert rotated coordinates back to unrotated coordinates", and the trailing comment repeats the misleading name.

I'm renaming them to `originalX` and `originalZ`. That matches the inverse-rotation comment and says plainly which frame the values are in. I'm also updating the door-opening comment to use the new name. A bigger cleanup, such as pulling the inverse rotation into a helper shared with the forward map, is more than this needs.

The change is purely a rename. The switch arithmetic and the `originalX == 0 && (y == 0 || y == 1)` check keep the same semantics. Nothing outside the method refers to these locals. An existing or simple test should confirm that each rotationState still marks the same cells as door gaps.